The home fragment factories, event holders and several other classes check their non-null arguments through an unclear helper, `a_2.m`. Each should use the standard Kotlin runtime null-parameter check instead. That makes the intent readable and gives the same null-argument failures everywhere.

Today `HomeCategoryFragmentFactory.newInstance` guards `json` by calling `a_2.m(json, "json")`, imported from `app.core`. Then it builds the fragment and puts the JSON in the arguments Bundle under "arg_json". The helper's name says nothing about what it does. Other classes call a `g5.a_2.m` form for the same purpose, so one check is spread under unclear names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known routine for exactly this, so I'll switch the import and the call here. I'll do the same in the other home factories, the event holders, the pager adapter, the view holder and the privacy dialog factory.

The parameter name string stays "json", so the error message should still name the argument. I'm assuming the old helper threw on null the same way. I should confirm that before relying on it. Once nothing references `a_2` anymore, it could be removed, but that needs a check across the project. A test should pin down two things: passing null for `json` throws and names "json", and a valid string ends up under "arg_json".